The static helpers in Dialogs that open dialogs have names that don't match what they open. showLowStorageDialog opens the save-project flow, showOptionsDialog opens track selection, showAboutDialog opens sample rate, showTrackDialog opens lyrics, and showLoadDialog and showSaveDialog both open the copy-session dialog. This makes the session menu, second screen, project dialogs, effects and metronome code hard to read, and it makes mistakes easy. Each helper should be named after the dialog it shows. Behaviour at every call site must stay exactly the same.

In SessionMenuDialog, both row switches call Dialogs helpers whose names point to the wrong dialog. Row 0 calls showLowStorageDialog, but that helper checks free space with StatFs and then leads into the save-project dialog. Row 1 calls showOptionsDialog, which constructs a SelectTracksDialog. showAboutDialog builds a SampleRateDialog. showTrackDialog builds a LyricsDialog. In the second switch, showLoadDialog builds a CopySessionDialog. The switch bodies are correct and only the names mislead, so I'm renaming the helpers instead of reworking the menu. The bodies stay the same, and each new name follows the dialog class it creates.

The same treatment applies to the other misnamed helpers in Dialogs. showExportDialog becomes showFxRackDialog, showMixDialog becomes showMetronomeDialog, and showDetailDialog becomes showStartSessionDialog. showSaveDialog takes a SessionFile and also opens CopySessionDialog, so I'm making it an overload of showCopySessionDialog. Java can tell the two apart by their parameter lists, so this is legal. I'm keeping the storage check inside showSaveProjectDialog. Its comment still says that it warns when storage is low and otherwise shows the save dialog, so the name covers the common path and the comment explains the guard.

Every caller has to move along with the rename. That includes SecondScreenView's button handler, OpenProjectDialog's new button and option menu, StartSessionDialog, ShowExportDialogTask, FxPanel, MetronomeDisplayView, and SessionsTest. Other callers may exist, and a full compile will catch any I miss. SessionsTest already asserts that the new button leads to a showing SaveProjectDialog, and that test should keep passing under the new name. A useful further check is that each session-menu row, on both layouts, still opens the same dialog class as before.